The History and Saved videos screen tests each keep their own private copy of the same two helpers. One reads the laid-out rows of the list on a tab of the screen's pager, and the other reads the text of a row's banner. These should be one shared test utility that both tests use, so that a fix or layout change is made in one place and not drift between copies.

Right now HistoryScreenTest has a rows(history, page) helper. It finds the ViewPager, takes the FragmentPagerAdapter's fragment for that page, finds its rvList RecyclerView, measures it and lays it out at 320 by 2000 so every holder binds, then maps each adapter position to its ViewHolder. SavedVideosScreenTest has a near-identical rows(screen) fixed to page 0. Both also carry the same text(row) helper, which reads the first child of flContainer as a TextView. The copies are identical apart from the page parameter, so the natural home is AppDriver, which already holds shared driving code like settle, follow and db.

I'll add rows(screen: Activity, page: Int) and text(row) to AppDriver. The parameter is Activity so either screen type fits. I'll keep the page argument and not hard-code 0, because History also has a second tab the tests switch to. Both tests then call AppDriver.rows(screen, 0) and map with AppDriver::text. I'll drop the unused imports in each test file and add FrameLayout, FragmentPagerAdapter, RecyclerView and ViewPager imports to AppDriver. The behaviour must not change, so the existing assertions on row order, pin and favourite act as the check. No new test is needed.